The test for BackProcessorService no longer compiles against the newer Robolectric version. The recurring-alarm check uses ScheduledAlarm accessors that the upgraded shadow API no longer provides. The check should still confirm the hourly interval and the receiver intent, but through the current API.

This test reads the next scheduled alarm from ShadowAlarmManager and asserts two things. The interval must be 3,600,000 ms. The saved intent of the alarm's PendingIntent must target ExchangeSyncReceiver and carry the "_id" extra. It reads these through alarm.getInterval() and alarm.getOperation(). After the Robolectric bump, ScheduledAlarm exposes the interval as getIntervalMs() and the PendingIntent as the public operation field, so the old calls probably no longer resolve. The smallest fix is to switch to those members and leave the assertions alone.

I could rewrite the test around a different query, such as listing all scheduled alarms, but that would change what the test covers. I only want the API migration. Other tests that touch ScheduledAlarm or other shadows probably need the same update, and I still need to check the build file for the version change. The test should keep pinning down three things: the one-hour repeat interval, the receiver class name, and that the id round-trips in the intent extra.